Every emulator-driven test class carries its own private copies of the same driving code: pressing keys, tapping, waiting for a state or page, counting frames, and reading private fields by reflection. These copies are already drifting apart. They also send key and pointer events straight from the test thread rather than the emulator's event thread, and they count frames on a counter that a key press resets. I want one shared, reliable way for these tests to drive the running game, so each test reads as a short scenario and waiting behaves the same everywhere.

Right now the first-test scenario starts at the main menu. It presses FIRE until the state reaches 101, waits for 101, and presses FIRE again. Then it runs the games one by one. For each answer it reads LevelScreen's private answerIndex by reflection, presses LEFT for 0 or RIGHT for 2, and then presses FIRE. It fills in the name, gender and birth date one key at a time. Finally it presses FIRE until state 15 comes up. At the bottom of the class sit private frames, press, tap, waitFor, waitForPage and two intStat overloads. StorySeriesTest and GameRoundTest carry near-identical copies, and the same comment is repeated in each: a key press resets frameCount on screens with title boxes, so they count frame changes instead of using Emulator.frames.

That duplicated comment is the real problem. The helpers call GloftMBRC.game.keyPressed and pointerPressed directly from the JUnit thread, which races with the emulator's own event dispatch. Their frame counter can also reset under them. In that case a frame wait can end on the reset rather than on an actual frame. I want Emulator to own all of this. It should post key and pointer events on the emulator's event thread and count frames on a counter that only grows, which the Emulator class comment now describes as frameCounter. GameCanvas probably needs that field added and incremented each frame, and I still need to check where frameCount is reset so the two stay independent.

I could keep the per-class helpers and only fix their threading, or pull them into an abstract base test. But the tests already call Emulator.state(), Emulator.storedSave() and the key constants statically. Putting key, keys, tap, frames, waitFor, waitForPage and a single intField(Class, name) on Emulator fits that pattern and removes every java.lang.reflect import from the tests. I'll also move the repeated sequences there. Answering correctly by keys becomes one helper. Walking from the menu into the first test, and into the daily series up to state 15, each become one helper too. StorySeriesTest and GameRoundTest used to poke saveData[1367] after startAtMenu returned. They now ask startAtMenu(true) to set it at the sound prompt, state 55, before reaching the menu, so the menu is built with the series already offered. The first test needs to stop at the menu list rather than go further, hence a separate start point for it.

There are edge cases to keep. The loop that presses FIRE while the state is still 141 must stay a loop, because the number of screens it has to click through is not fixed. Turn 0 of each game still forces timeElapsed to 59900 because the first test has no clock. The old waitFor gave up after 30 seconds with a message naming both the expected and the actual state, and waitForPage gave up after 20 seconds. The shared versions should keep that diagnostic quality, because a hang with no message is worse than a clear failure.

Once the helpers live in Emulator, the private copies in all three classes go. So do copies in any other emulator test, which I still need to check. Their tap helpers looked unused in the first-test class, and they disappear too.

The first test should keep pinning exactly what it did before. That means perfectCount 15 and saveData[1243] of 1 after the five games. It means 1367 and 1200 set to 1 and 8 at state 44, 8 in the stored save at byte 1200 after the profile, and gameOver false on entering the daily series. Last, timeElapsed must grow across ten frames on page 2, and that check now directly exercises the monotonic frame counting.